The generated protobuf message classes for course (Pugv) content, including the FAQ message, are cluttered with explicit casts that the type system already makes unnecessary. Every static parse entry point casts its result to the message type, and every builder accessor and mutator casts its backing instance before delegating. This noise hides what the code does, produces redundant-cast warnings, and makes these classes harder to review and keep consistent with their siblings. The FAQ message should read cleanly like the related Pugv messages, with no change in behaviour or public API.

The FAQ message class has the usual lite-protobuf shape. Its static parseFrom and parseDelimitedFrom overloads forward to the inherited generic helpers with DEFAULT_INSTANCE and cast the result back to PugvFaq. mergeNav casts the result of PugvSeasonNav.newBuilder(...).mergeFrom(nav).buildPartial() to PugvSeasonNav. getContents casts the element it takes from contents_. Every method in the nested PugvFaqBuilder wraps this.instance in a PugvFaq cast before it calls the matching method on the message.

These casts add nothing. The class extends GeneratedMessageLite with itself as the message type parameter, so the inherited parse helpers probably return that type when given DEFAULT_INSTANCE. The builder's instance field is probably already typed as PugvFaq. contents_ is probably a list typed to PugvFaqContent. The cast in mergeNav is likewise probably redundant, because a typed builder's buildPartial already returns PugvSeasonNav. I still need to confirm each of these signatures in the protobuf runtime the project uses. If one of them turns out to be raw, the cast at that spot has to stay. The sibling messages PugvSeries, PugvShoppingNotice and PugvSeasonRecommend are being cleaned the same way, so this class should match them.

I am only removing casts on results and receivers. No argument types change, so overload resolution stays the same. One place deserves a check. Inside the static methods, the unqualified calls parseFrom(DEFAULT_INSTANCE, data) and parseDelimitedFrom(DEFAULT_INSTANCE, input) must still resolve to the inherited generic helpers and not to this class's own two-argument overloads. Those overloads take a ByteString, CodedInputStream, InputStream, ByteBuffer or byte[] first, paired with a registry. A PugvFaq first argument matches none of them, so nothing recurses. Qualifying the calls with GeneratedMessageLite, as the sibling classes do, would also work. I keep the unqualified form so the change stays a pure cast removal.

I leave the casts around builder.build() in addContents, setContents and setNav alone, meaning the (PugvFaqContent) and (PugvSeasonNav) casts applied to ((GeneratedMessageLite.Builder) builder).build(). The inner raw cast to GeneratedMessageLite.Builder erases the return type of build(), so the outer cast is still needed for the code to compile. PugvSeries drops the outer cast, but that depends on its builder argument being used directly, with no raw cast. Untangling the raw cast here is a separate step that needs its own look at how PugvFaqContentBuilder and PugvSeasonNav.Builder are declared.

Behaviour should be identical afterwards. A checked cast to the declared type cannot fail on these paths, so removing it changes no runtime outcome. The nav merge logic is untouched: it still replaces nav_ outright when the current value is null or the default instance, and merges otherwise. Copy-on-write in the builder is also unchanged, since copyOnWrite() still runs before each mutation. Beyond the siblings already being cleaned, other callers need no updates because no signature changes.

To pin this down, a test should serialize a PugvFaq with a nav and a few contents entries. It should parse the bytes back through each parseFrom overload, and through parseDelimitedFrom after a delimited write, and assert the results are equal. It should exercise the builder by adding, setting, removing and clearing contents, and by setting, merging and clearing nav. It should check that getContents, getContentsCount, getContentsList, hasNav and getNav report the expected state. It should also assert that mergeNav into a non-default nav merges fields rather than replacing them.